The growable array class used for child lists and pending bring-into-view requests carries an opaque name, q72. Every place that reads one has to guess what it is. It should have a descriptive name across the codebase so the code reads clearly, with no change in behaviour.

In TaskRunner, the loop that pops bring-into-view requests reads requests.a twice as a q72. First it checks the size field c and stops at zero. It then either breaks on a non-null rect that W0 rejects, or removes the last element with k(c - 1). The class's own doc already calls it a MutableVector with content in a and size c, so that is the natural name. It is clearer than inventing another one or only adding comments at each use site. The rename does not touch fields a and c or any logic, so the pop loop behaves exactly as before.

The class is renamed and moved, and its constructor is renamed with it. Each reference then has to follow, or compilation breaks. That covers wq, sq1.children and y(), y62's casts, dz1.s0, LayoutPassTask, and these two locals in TaskRunner. Other references probably remain in files I still need to sweep. A clean build is the real check, and existing tests should pass unchanged.